In the self-update path of AppItService, the downloaded APK's location in the cache directory is spelled out twice, once for the checksum and once for the installer. Both places need to use one shared path so they cannot drift apart and install a file other than the one verified.

Right now the update code downloads with AppitUtils.downloadAndRetry into "temp.apk". It then builds the full path from AppitUtils.getCacheDir().getAbsolutePath() plus "/temp.apk" for Utils.getChecksumString. It builds that same path again for AppitUtils.startInstallationWithoutRoot. If someone later changes the file name or directory in only one of those spots, the checksum guards one file while another gets installed. Computing the path once into a local variable and passing it to both calls keeps the checked file and the installed file the same. It also calls getCacheDir once instead of twice. I'm keeping it local rather than adding a shared constant, since only this block needs it.

The file name given to downloadAndRetry is still a separate "temp.apk" literal. That still needs a look, because it is a third place tied to the same name. Behaviour should otherwise stay the same. The checksum is still computed even when fileDownloaded is false. It is still compared to the stored Checksum preference. The return codes stay 0 for success and 7 for failure. A test should pin down that the path handed to the installer is exactly the one that was checksummed, and that a mismatched checksum still yields 7.